The app has no way to open three new features: bus timetables (with line details and a picture preview), charter bus service, and lost-and-found (with item details). Screens linking to them need working routes; otherwise ARouter navigation to these paths silently goes nowhere.

The root routing table in ARouter$$Root$$app maps each group name (adp, assistant, bus, card, login, main, owe, pay and others) to its group class. ARouter loads a group's routes only when its group name is registered here. The new paths start with "/busTime", "/charter_bus_service" and "/lostAndFound", so their first segments are groups the root does not yet know. Without entries for them, navigating to those paths fails, even if the group classes with their activity mappings exist. I register busTime, charter_bus_service and lostAndFound against their matching group classes. I keep the existing alphabetical order. I match the group name exactly to each path's first segment, including the underscore form of charter_bus_service.

I also add the path constants in PathConstants, the Navigation helpers, and the three group classes. The busTime details route declares the lineId and lineName parameters. The preview route declares pictureUrl. A test should check that each of the six new paths resolves to its activity. For details, it should also check that lineId and lineName arrive as extras.